MapActivity has a couple of spots that read awkwardly. The layout is referenced through a fully qualified resource class instead of the plain R used everywhere else in the file, and the package name comes from a Java-style getter call. Tidy these so the activity reads like idiomatic Kotlin, with no change in behaviour.

Right now onCreate inflates the layout via net.pelvevo.laser.labyrinth.game.R.layout.activity_map. The findViewById calls below it use the short R.id form for share, rateUs and soundView. So the short R already resolves in this file, and spelling out the full path for the layout is just noise. The rateUs listener passes getPackageName() to StoreOpener.openStore. In Kotlin the usual style is the packageName property, which calls the same getter, so nothing changes at runtime. One thing to check: the short R has to be the same R that holds activity_map. If it were a different module's R, the short form would fail to compile, so building the project is the real check here.

In the same cleanup I'm also tightening CanvasView on the Java side. It stores drawListener as Function1<Canvas, Unit> and gets there with an unchecked cast from the wildcard parameter. Declaring the field as Function1<? super Canvas, Unit> lets me assign it directly. A Canvas can still be passed to invoke, and the cast and its explaining comment can go. None of this changes behaviour, so a successful build plus the existing screens are enough. I don't need a new test.